The file tests only check the first lead of a saved record, and that lead changes by a tiny amount each sample. So only the smallest delta size in a PS8 record is ever written and read back. A bug in how larger jumps are stored would go unnoticed. The tests should also cover leads that step by about a millivolt and jump by tens of millivolts, and check their values after loading. Separately, nothing covers importing a record through the load list's add button: picking a document should copy it into the records folder and list it.

Today `writeRecord` builds a 12-lead `CurveSet` where only lead 0 holds data, a ramp of `i * 0.000002f` volts; every other lead is zero. `readAt` always reads from curve 0. The long-record test only checks sample 624 of that ramp. A 2 µV step per sample is small, so the stored deltas between neighbouring samples stay in the file's narrowest form. The wider forms, which this record format probably uses for larger changes, are never exercised by a round trip.

I'll keep lead 0 as it is so the existing assertion still holds. Lead 1 will alternate between 0 and 1 mV every sample, which is a short-sized delta. Lead 2 will sit at 0 or 50 mV and switch every 50 samples, which needs an int-sized delta. The comment on `writeRecord` should say this, because the values look arbitrary otherwise. I'd rather shape the existing generator than write a separate fixture. Every test that already calls `writeRecord` then carries the wider deltas at no cost, and the other nine leads stay flat. `readAt` gets a lead parameter, and the one existing call passes 0.

The checks must land on samples that tell the encodings apart. With 625 samples, index 623 is odd, so lead 1 should read 0.001. Index 99 is the last sample of the second 50-sample block, so lead 2 should still read 0.05. Index 100 starts the next block, so lead 2 should drop back to 0. Checking both sides of that jump confirms that a large negative delta decodes as well as a positive one. A tolerance of 1 µV is enough, since the file probably stores values at about that resolution, judging by the existing ramp check.

For the import test, I write a 250-sample record for patient 8, "Petr Ilin", into the app's cache directory. Then I open the load list from the main screen and click `addFileBtn`. The test should pin three things. The activity started for a result uses `ACTION_OPEN_DOCUMENT`. Returning `RESULT_OK` with a file URI puts a copy named `8_Petr_Ilin.ps8` in the records folder, following the same id-and-name pattern as saved records. The list's first row then starts with "8 Petr Ilin" and a CRLF. This probably relies on helpers already in this test class (`openLoadList`, `mainScreen`, `inRecords`, `rows`), which I still need to confirm. The test also needs imports for `Intent`, `Activity`, `Uri` and `RuntimeEnvironment` if they aren't already there.